There is no way to save the custom tasks of a home health aide plan of care offline. Today these tasks can only be read back by plan-of-care number. A plan's task list should be storable as a whole in one go, so a partial write never leaves a half-saved plan.

Right now AlneTorDaos only reads: it binds hhapocNum into a RoomSQLiteQuery and runs HhapocCustomTaskQueryCallable to return the plan's custom tasks as a raw List. Nothing here writes HHAPOCCustomTask rows, so the offline plan of care can't be saved locally. I'll add a write method that takes a List<HHAPOCCustomTask>. Like the read path, it calls database.assertNotSuspendingTransaction, then hands the list to alneTorDao.insertList inside database.runInTransaction. Writing row by row would commit each task separately and could leave a plan half-stored if one fails. Wrapping the whole list keeps it all-or-nothing, which matches how the other DAOs wrap their inserts and updates.

Edge cases: an empty list should be a harmless no-op transaction. What insertList does on a key conflict still needs a look. The new entity import is needed. A test should insert several tasks for one hhapocNum and read them back with the existing query. It should also check that a failure partway stores none of them.